The shop and its confirmation dialog use names that mislead. The dialog's accept flag is called "victory", although it only means the player confirmed the popup. Its two corner images are called footer and badge, but they are a left and a right label on the same row. The shop class carries a stray "2" in its name. Its "mode" is really a tab. Its two page offsets are swapped: "hireOffset" scrolls the upgrade list and "upgradeOffset" scrolls the item list. Anyone reading or testing the purchase flow gets this wrong. Rename all of these to say what they mean, with no change in behaviour.

Today the dialog's handleInput sets `victory` to true when key 32768 or 16416 is held. It also resets frameCount and saves the game. In resultMode the update sets `victory` back to false and counts the timer down by 2. The shop's update treats `popup.victory` as "the player accepted the popup for selectedItem" and applies the purchase. Nothing about winning is involved, so "confirmed" says what the flag means. The two images drawn last in paint are image 15 at (3, 289) and image 12 at (194, 289). They share a y and sit at opposite sides of the bottom edge, so left and right label names fit them better than footer and badge.

The worse problem is in the shop's statics. The dialog reads them directly to decide what to draw. When `mode == 1` it shows the current level line, and entries 6 and 7 get special text. The test that buys a lives upgrade presses RIGHT and then expects mode 1, so mode 1 is the upgrade tab. The offset used with it there is `hireOffset`. Meanwhile the revive-pack purchase on tab 0 sets `upgradeOffset` to 4. The two offset names are crossed, so anyone following the code takes the wrong one. I'm renaming `mode` to `tab` and `hireOffset` to `upgradePageOffset`, which the dialog uses. `upgradeOffset` becomes `itemPageOffset` for tab 0, and the class drops the "2" to become ShopScreen.

One alternative the code suggests is to leave the names and add comments. But these fields are public statics read from several classes and tests, so every reader would meet the wrong names again. Another is to pass the tab and selected index into the dialog instead of letting it reach into the shop's statics. That would change the coupling and possibly the timing of what the dialog shows, and this change should alter no behaviour. So I'm doing pure renames and leaving the static reads as they are.

The renames touch more than this file. The shop's own accept path, including the branch that clears the flag before changing to state 3, has to use `confirmed`. MainMenu and ModeSelectScreen construct the shop, so they need the new class name. ShopTest sets the offsets and cursor and checks `instanceof` on the shop class, so it needs the new names too. The label position fields are protected so subclasses can move them, and any subclass that assigns them probably needs updating; I still need to look for those. Comments that name the old fields need checking too, for example the ones near clampCursor, scrollBy and the scroll indicator painting, and the note on the asset-releasing path. Stale names in prose would bring back the confusion.

The numeric meaning must stay exactly as it is. Tab 0 has 9 items and tab 1 has 8. The selected index is the offset plus a cursor from 0 to 3. The dialog's special cases are upgrade entries 6 and 7, where 7 draws five fixed text lines starting at text index 45 and 6 gets the wider box. A rename that swapped which offset goes with which tab would quietly break these checks, so I must map `hireOffset` onto the upgrade tab and not the item tab.

For tests, the existing shop tests already pin the behaviour once they use the new names. Pressing RIGHT must leave `tab` at 1. An upgrade bought with `upgradePageOffset` at 0 must still be there after returning to the main menu. Buying the revive pack at `itemPageOffset` 4, cursor 2, must land back in the shop at state 33. If all of them pass unchanged apart from names, the confirm flag and the offsets still drive the same purchases.